The method that turns the account policy string into clickable terms, privacy and cookies links is hard to follow. The array that holds the '#'-separated pieces is called `args`, as if it were method arguments. The link offsets are called `terms`/`toTerms`, `privacy`/`toPrivacy` and `cookiesPolicy`/`toCookiesPolicy`, which reads like a mix of flags and names rather than start and end positions. I'd like the local names to say plainly what each value is, so the offset arithmetic and span setup can be checked at a glance. Behaviour must stay exactly the same.

Today `applyPolicyText` loads `R.string.account_policy` and splits it on '#' into `args`. If there are fewer than six pieces it returns without touching the view. It then strips every '#' from the text and builds six running offsets from the lengths of the pieces. It puts three `ClickableSpan`s on a `SpannableStringBuilder`, sets the result on the `TextView` and installs `LinkMovementMethod`. At tap time each span checks `LanguageHelper.isChina()`, picks the matching URL and passes `args[1]`, `args[3]` or `args[5]` to `openPolicyPage` as the link text.

The logic is sound; the problem is only how it reads. `args` suggests parameters, not pieces of a split string. The offset names are uneven: `terms` is a start position, but the name reads like the terms text. The `to` prefix for end positions is easy to misread. `cookiesPolicy` also doesn't match the shorter `privacy`. A reader has to work back through the sums to see that each pair is a start and an end. The comment with the "Agree #Terms# and #Privacy# and #Cookies#" example and its spans 6–11, 16–23 and 28–35 is what actually explains the code, and the names should carry that meaning too.

I'll rename the array to `policyParts` and the offsets to `termsStart`/`termsEnd`, `privacyStart`/`privacyEnd` and `cookiesStart`/`cookiesEnd`. That gives one pattern for all three links. I'm keeping the structure as it is rather than pulling the three near-identical anonymous spans into a helper or loop. That would be tidier, but it changes the shape of the method in a readability pass and makes it harder to confirm nothing moved. A straight rename keeps every expression, index and flag the same, so checking it means only matching names.

The places to watch are the captures inside the anonymous classes. `args` is captured by each `onClick`, so the new name has to be updated in all six `openPolicyPage` calls across both branches of the region check. The array is never reassigned, so it stays effectively final and can still be captured. `policy` is reassigned by the `replace` call, but none of the spans captures it, so that doesn't change. The early return for fewer than six pieces and the remark about `split` dropping trailing empty strings still apply to the renamed array. The arithmetic is unchanged: each end is its start plus the next odd piece, and each start is the previous end plus the even piece before it.

The same kind of clean-up is happening nearby. The sibling policy helper's spans get descriptive names in place of numbered ones. Callback parameters in the login and register fragments become `response` and `id`, and a misnamed register listener is renamed. None of that touches this method's signature: `applyPolicyText(Activity, TextView)` keeps its name and parameters, so callers such as the password login fragment need no edits. I should still search the project for any other reference to the old local names, probably only comments, so none are left stale.

A test should pin behaviour so that any slip in the rename shows up. For the example string from the comment, it should check that the text ends up with no '#'. It should check that three clickable spans sit at exactly 6–11, 16–23 and 28–35. It should check that tapping each span passes "Terms", "Privacy" or "Cookies" to the page opener, with the China or default URL depending on the region check. A string with fewer than six pieces should leave the `TextView` untouched.